When I publish a post and pick a place, the city sent with the post comes from a value stored only when the phone gets a location fix. With no fix, the post goes out without a city, or with a stale one, even though the app shows me a city. The post should carry the city I actually see, or my profile's city if there is none. After publishing, the new post should show on the feed at once, without a manual refresh.

Right now `SelectLocationActivity` fills the "city" extra from `PreferenceManager`'s "city" key, which is written when `MainActivity` gets a location. The publish test hides this by writing "武汉市" into that preference before it opens the publish flow. That is the only reason its address and city assertions pass. A real user with no location fix gets whatever that key holds, possibly nothing.

I want the city to follow what the user sees: `QuataLorConfigure.CITY_ADDRESS` when it is neither empty nor "未知", and otherwise `userObj.city` from the profile. I prefer this to making `MainActivity` save the preference more reliably. The preference only ever reflects the location fix, so it can differ from the city the user has switched to, and it has nothing to fall back on.

In the test I drop the preference seeding and its import. The "武汉市" assertion on `textview_address` then only passes if the profile fallback works, probably because the test user's profile city is 武汉市. I note that next to the assertion. I also want the test to cover what the user sees after publishing. It will wait with `until` for `FindAdapter`'s data to contain the new content, then check that the feed row renders that text. That needs the `FindAdapter` import. Whatever makes the feed reload after a publish still needs a look to confirm it happens right away. The server-side checks on city, key and image count stay as they are.